The component's dataStoreProvider now supplies a SyncManager from app.wallet.sync, not the old app.datastore.DataStore. The handler module and the other DI injectors still declare DataStore, so the graph no longer type-checks. They need to accept the new type so the app builds and the screens still get their data store.

In HandlerModule, the transaction handler wiring calls component.dataStoreProvider.get() twice. One value goes to TransactionItemsMapper. The other, shareDataStore, goes to the share use case, and each local is typed as app.datastore.DataStore. The provider's element type is now app.wallet.sync.SyncManager, so these declarations and the import must follow. The simplest fix is to retype the locals and swap the import, and to keep the variable names dataStore and shareDataStore so the rest of the method stays untouched. Renaming them everywhere would widen the change for no gain. Casting back to DataStore is not an option, because the old type is no longer what the provider hands out. The two separate get() calls stay as they are, so the mapper and the share use case still each request their own value.

The same retyping has to happen in the other injectors: MapperMembersInjector, ConfigurationMembersInjector, ReportMembersInjector, PipelineModule, ScreenComponent and SessionComponent. Some take the provider itself as javax.inject.Provider<SyncManager>. Consumers such as TransactionItemsMapper, TronResourcesViewModel, TypefaceResourceModel and the factories probably need their constructor parameter types updated too, and that still needs a look. A test should build the handler graph and confirm the mapper and the share use case each receive a SyncManager from the provider.